The XAdES signing utility does not compile, because building the signature policy identifier and signed properties can now fail with XML parser configuration and SAX parsing errors that these methods do not declare. The build must succeed, and callers need to see these failure modes.

The method that builds the signature policy identifier takes the document, the namespace table and the XAdESSignaturePolicyIdentifierConfiguration. It generates SigPolicyId and, when the policy comes from an electronic file, reads data from that file. The method that builds XMLSignedProperties takes the SP document and the namespaces. Today neither declares ParserConfigurationException or SAXException. Something these methods call probably parses XML now and throws those checked exceptions, so the compiler rejects the file. The signed-properties method probably reaches the policy-identifier code, which is why both need the same fix.

I could catch the exceptions locally and wrap them in XAdESSignOnDemandException. Declaring them instead matches how this file already works, since it lists many checked exceptions such as XMLSecurityException and IOException. It also keeps the real cause visible to callers. Callers further up may need the same declarations added, and I still need to check that, including whether the imports already exist. A test should feed in a malformed policy file and expect a SAXException to reach the caller.